The helper that holds the moon-phase math and the AQI map settings has single-letter names: class J2_2, methods p, h, i, m, g, c, k, and field D. Callers such as the layer toggle can't be read without opening it. Give it descriptive names so call sites explain themselves, with no change in behaviour.

In this listener, checking the primary radio calls J2_2.p(0). That writes 0 to "air_map_value_mode" through PrefsUtil, meaning the average value mode. The call is correct, but its meaning is unclear from here. The helper mixes lunar-day and phase computation with three AQI map preferences: value mode, style, and traffic legend. So I'm renaming the class to MoonAndAirMapHelper. p becomes setAirMapValueMode, h becomes getAirMapValueMode, i becomes getAirMapStyle, m becomes isTrafficLegendShown, g becomes lunarDay, c becomes toWallClock, k becomes phaseOf, and D becomes contextRef. I'm keeping the helper in its package rather than moving it, which keeps the change a pure rename.

Every caller has to follow. That includes the other click listeners that set mode 0 or 1, AqiHelper's icon choice, MoonData's calculator field, and the comment in AirQualityRepository. Anything else referencing J2_2 still needs a search. Preference keys and logic stay untouched, so stored settings carry over. A test should check that setAirMapValueMode(1) followed by getAirMapValueMode() returns 1, and that lunarDay and phaseOf give the same values as before.